Copying a plugin, profile, model or server object through a copy builder fails on any array-valued field: dependencies, executions, modules, repositories, contributors, DOM "any" elements and the rest. The builder hands back a plain Object[] for a whole array, so the typed cast in the generated copyTo code throws a ClassCastException. Even an empty array fails, because the getters return a non-null array. Deep copies of these model objects should work whatever the array fields hold, and the copy should carry correctly typed arrays.

Right now each copyTo branch for an array field, such as Dependency[] in PluginImpl, calls copyBuilder.copy on the whole array and casts the result to the typed array. The builder copies arrays into a plain Object[], and Java will not cast that to Element[], Dependency[] or PluginExecution[] even when every element has the right type. The getters never return null, so every copy with these fields set takes this path and fails, and an empty source fails too.

I will not touch the builder, since other code probably relies on its array behaviour. I will also not replace the cast with Arrays.copyOf, because that would skip the per-element deep copy the builder performs. Instead I add a small private static generic helper to each Impl class. It builds an array of the source's own runtime component type with Array.newInstance, then fills it by passing each element through copyBuilder.copy and casting back to T. It returns null for a null source, so the null-handling stays the same, and an empty source gives an empty typed array. Each generated class gets its own copy of the helper, which keeps the classes independent. The class needs java.lang.reflect.Array imported if it does not already import it.

Two edge cases matter. If the source's runtime type is a subtype array, the copy keeps that subtype. If the builder returns an element of a type that does not fit, the store will fail, but that is the builder's contract to honour. Every call site in PluginImpl, ProfileImpl, ModelImpl, ServerImpl and the other generated files has to switch over. A test should copyTo an object with populated and with empty array fields, check the copy's array runtime type and length, and check that the elements are distinct deep copies.